The alley shooting training in chapter one cannot be finished. After the player uses the beretta, a bottle flies across the screen, but taps on it never land: the game keeps holding input while the bottle's flight plays, and after a hit it can stay stuck waiting on the gunfire. Players get stuck with the beretta and no way forward. Tapping the flying bottle should shoot it, three hits should complete the training, the beretta should leave the inventory, and the alley should not fade out. A regression test should cover this flow.

When the beretta is used in the alley, ItemBeretta builds a script for the dash bottle that flies it between target points and ends with kill [self], then spawns it with spawnCreature. That leaves the bottle's animator running. As far as I can tell, the surface view treats a creature with a running script as busy and holds taps until it finishes. The bottle is the very thing the player has to tap, so the shot can never land while it flies. GameSurfaceView's hit path has the same problem. It spawns a gunfire creature whose script starts with wait, and the hero's script is meant to proceed it. When a hit replaces the hero's script first, that proceed probably never comes, and the gunfire's wait keeps holding input.

The narrow fix is to set animator.running to false right after each of these two spawns, with a comment on why. I prefer that to loosening the general tap gating. That gating is what keeps dialogue and cutscenes from being tapped through, and scoping the exception to the two spawned creatures leaves everything else as it is. I still need to check that the bottle's flight and the gunfire smoke keep playing with running cleared, and that kill [self] and hide still fire at the end.

In the test file I am pulling the battle entry out of startAt into its own enter helper. That lets a test change progress and inventory after starting at home and only then walk into the alley. startAt still skips entering when the place is battlefield3_home.

The new test marks the alley done types up to ch1_alley_training_can_start. It gives the player a beretta in both the game progress and the inventory view, then enters battlefield7_alley. It runs up to 15 rounds, stopping early once ch1_alley_training_done is set. In each round it taps the beretta, then steps in 50 ms ticks, up to 150 of them, until the bottle has flown and is disabled again. It taps the bottle's selection rect only while the bottle is enabled and its centre is vertically between 0 and 600. If a lighting effect is visible, it waits 650 ms and taps the screen instead. The test's comment relies on the bottle slowing down from the fifth throw on, so a bounded loop can finish. At the end the test checks that the training is done, the beretta is gone, and the battlefield is not fading out.